EndSignalRefTest and SignalEditorTest each carry their own private copy of the same recursive widget finder. It searches a control tree for a control of a given type and, if a label is given, casts to Button to compare that label. Workbenches already offers equivalent widget lookup and button-pressing, so these copies are duplicated and fragile: passing a label with a non-Button type fails at the cast. The tests should rely on the common test helper for finding tables and buttons, so one search lives in one place.

Both tests define a private generic find(Control, Class<T>, String). It matches when the control is an instance of the type and the text is null or equals the control's text, read after a cast to Button. It then recurses depth first into Composite children. Callers use it in two ways: with a null text to get a Table, and with Button.class plus a label to get "Add", "Remove" or "OK". Workbenches already has press(Composite, String), which walks children depth first and fires SWT.Selection on the matching button. Going by its doc comment, it also has a depth-first "first control of a type" lookup, which I can call as Workbenches.find.

SignalEditorTest needs the Button itself, because it checks isEnabled and clicks through its own click() assertion. So press alone is not enough. I split it: a new Workbenches.button(Composite, String) returns the first matching Button or null, and press delegates to it. Then it notifies listeners and returns whether a button was found, which keeps its boolean contract. Using pattern matching in button keeps the search a single expression per child.

In EndSignalRefTest the table lookup becomes Workbenches.find(shell, Table.class). The OK click becomes Workbenches.press(shell, "OK"), so the Button import goes. In SignalEditorTest the Control import goes. One edge case is that the old find also tested the root control itself, while the helper walks the parent's children only. That is fine, since the roots are a shell and a composite. The existing test flows should keep passing unchanged.